The bounds-camera methods on the camera interface label their two float arguments `width`/`height` (and, in the map view, `duration`/`height`). The implementation passes them on as zoom limits. Callers are misled about what to pass. The names should say what the values mean, so the API reads correctly.

Today `CameraController` declares `setCameraBounds(bounds, width, height, callback)` and `animateCameraBounds(bounds, store, width, height, poiProvider)`. In `QMapView` those two floats arrive as `f` and `f2` and go straight into `buildBoundsCameraUpdate` next to the bounds and an optional center point. The camera animation time is a fixed 300 there, so the floats are not a duration. They are the min and max zoom for the bounds fit. `XYMapView` adds a third story by calling the first float `duration`. Three files, three meanings for one pair of values, is how callers end up passing pixel sizes or times.

I am renaming only, not reordering or retyping. A change to the order of the two floats would silently change behaviour for positional Kotlin and Java callers. The interface gets `minZoom`/`maxZoom`, and `store`/`poiProvider` become `center`/`callback`. `QMapView` and `XYMapView` follow suit so overrides and delegation read the same. Java binary compatibility is unaffected. Kotlin callers that use named arguments on `XYMapView` would break, so call sites probably need a check. There is no behaviour to test beyond the code still compiling.